When a player backs out of the expansion-file downloader that the launcher opens, the launcher should stay open rather than closing. Cancelling the download is a normal choice: the player may want to retry or wait for Wi-Fi. The app should not quit on them. This behaviour needs a regression test so it does not quietly break later.

The launcher test class already covers several launcher flows with Robolectric, such as the store redirect that checks for an ACTION_VIEW intent ending in the package id. It has no case for the launcher receiving a result from SampleDownloaderActivity. What I need to pin down is this: when onActivityResult comes back with SampleDownloaderActivity.RequestCode and Activity.RESULT_CANCELED, the launcher must not call finish(). I still need to check how TalveRixLauncherActivity handles that result today, because the fix may be there and not only in the test.

The test itself should be small. I build the launcher with Robolectric.buildActivity(...).setup(), call onActivityResult directly with that request code, the canceled result and null data, and then assert with assertFalse that isFinishing() is false. Calling the method directly means I don't have to drive the real downloader UI. Passing null for the intent also covers the case where a cancelled activity returns no data. This needs imports for assertFalse, android.app.Activity and SampleDownloaderActivity. I am leaving out other result codes such as RESULT_OK, because they probably lead somewhere else.